When the combo info is bound a second time in the package combo selection screen (for example after a new PackageComboInfo arrives), the flow, call and message amount inputs keep the text watchers from every earlier bind. Each edit then triggers several recalculations, some tied to stale quota objects, and the initial setText of a rebind also fires the old watchers. Rebinding should leave exactly one live watcher per input, tied to the current data.

Right now each bind sets the initial text of flowNumInput, callNumInput and msgNumInput. It then builds a fresh AmountInput for each one and attaches its watcher with addTextChangedListener. Nothing ever detaches the earlier watchers. The comment says the initial text is set before watchers are attached, so those writes cause no recalculation. That only holds on the first bind. On a rebind, the watchers from the previous bind are still attached. They react to the new setText, and they keep updating the seek bars and price text from the old flowQuota/callQuota/msgQuota. They probably also push stale combo info to the listener.

My fix is to keep the three watchers in fields and remove them at the start of the text-setting step, before any setText. The current AmountInput watchers are stored when they are attached. removeTextChangedListener with null on the first bind should just find nothing to remove, though I should confirm it tolerates null. I prefer this to guarding bind with a flag or reusing a single AmountInput. The quotas are rebuilt per bind, so the watchers really do need to be fresh. Tracking the last ones is the smallest change that keeps the comment's promise true.

A test should bind twice, then change one input. It should check that the recalculation and the combo-info callback run once and use the second bind's quota. It should also check that the second bind's initial setText triggers no callback.